The field in the employees screen that holds the territory mapping store is called `employeeFilterHelper`. That name does not match its type, `TerritoryMappingStore`, or the other store fields near it. Readers can mistake it for a separate filter helper class. Rename it so it says what it holds. Behaviour must not change.

The activity keeps several singleton stores as fields, and each is set in the setup code with getInstance(getApplicationContext()). Most of these fields are named after the store they hold. One exception is the TerritoryMappingStore instance, which is named employeeFilterHelper. That name suggests a helper class that does not exist. It also hides the fact that the territory filtering, filterEmployeesByTerritory, runs on the territory mapping store. The fix is to rename the field to territoryMappingStore so it matches its type.

I'm keeping the rename to this file: the declaration, the assignment during setup, and the one call site inside the typeFilterId != 0 branch. I could also rename the method or wrap it in a real helper, but that would touch other files and add an abstraction nobody asked for. The field is private, so nothing outside the class can refer to it, though a quick search for other uses within the class is still worthwhile. Nothing new needs testing. Existing behaviour of the territory filter for a non-zero typeFilterId and condition should stay the same, and the file should compile without leftover references to the old name.